Our generated response adapters, such as PageWithFragmentsAdapter and its siblings, reach the string-decoding helper through the StringAndObjectAdapter object at every call site: field-name lists, the missing-typename error, the possibleTypes checks and writer.name calls. This ties every adapter to that one object and makes these files noisy and harder to regenerate or move. We want each adapter to call decodeString directly, without the StringAndObjectAdapter qualifier. JSON reading and writing must behave exactly as it does today.

Right now PageWithFragmentsAdapter calls StringAndObjectAdapter.decodeString("") in several places. It builds FIELD_NAMES for selectName, supplies the message for checkNotNull(__typename), and passes the type condition to possibleTypes before deciding, separately for each, whether ItemWrapperAdapter and PageFragmentBImpl_ResponseAdapter.PageFragmentB read the rewound reader. In toJson it also supplies the name handed to writer.name before the __typename is written. The sibling adapters (ItemWithFragmentsAdapter, ConditionalFragmentAdapter, ArticleAdapter, TypedRefAdapter, ColorValueAdapter) follow the same pattern, so the qualifier is the only coupling point I want to remove.

My plan is to make decodeString resolvable without the qualifier and rewrite every call site to the bare form. I keep the arguments the same, so each adapter gets exactly the strings it gets now. I'm not touching the rewind and possibleTypes flow, the null-else branches, or the toJson delegation. I still need to check how the unqualified name gets resolved, whether through a top-level function or an import in each file. I also need to confirm that no adapter declares its own decodeString that would shadow the shared one.

Because FIELD_NAMES, SELECTION_NAMES and RESPONSE_NAMES are initialised when each object loads, the bare helper has to be usable at that point, which is probably fine if it is top-level. Other files change along with this one and should be converted consistently, so nothing keeps calling through StringAndObjectAdapter. A test should round-trip a representative object through fromJson and toJson for these adapters and compare the output with today's. It should also check that fragment fields are still populated or left null depending on the typename, and that a missing typename still fails checkNotNull with the same message.